The band tests cover pairing from the intro screen and the first history sync, but nothing checks that incoming SMS and call alerts reach the band carrying the caller's or sender's number. A change to the phone-side receivers or the notification path could drop or mangle the number without any test failing. I want a test that pairs the band the way a user does, then delivers a real-looking incoming SMS and a ringing call, and confirms that the band receives an SMS notice and a call notice, each with the correct number.

Today pairFromIntro does three things in one body. It configures the fake band's step and sleep history and powers it on. It opens IntroActivity and goes through signin, the model choice and the device list until the setup-success dialog shows. Then it checks the stored address and name and the sync. Any new test that needs a paired band would have to copy the whole intro walk. So I will pull the walk into a private pair() helper that powers the band on, drives the screens, waits for the success dialog, and returns the intro Activity. powerOn moves into the helper. The history setup stays in pairFromIntro and runs before pair(), so the band already holds that history when it powers on, as it does now. pairFromIntro keeps its current assertions.

For the new test I pair and then wait for band.last(0x27) before sending anything. The existing comment says the first pairing syncs history and then reads the firmware version, so 0x27 being seen is the point where that sync is done. Waiting for it keeps the notices from racing the sync traffic.

I will send real broadcasts through the application rather than call a receiver class directly. That way the test also covers whatever registration the app relies on to hear SMS_RECEIVED and ACTION_PHONE_STATE_CHANGED. For the SMS I hand-build one SMS-DELIVER PDU as hex, with no SMSC, the sender 5551234567 in swapped BCD, and a one-character 7-bit body, and put it in the "pdus" extra. A wrong nibble order would produce a different number, so the expected string has to match the encoding exactly. HexFormat needs Java 17, and I still need to check that the test toolchain targets that level. For the call I set EXTRA_STATE to RINGING and give EXTRA_INCOMING_NUMBER. That extra is deprecated on newer APIs, but it is probably what the app's receiver reads, and I should confirm that.

The assertions rely on the fake band's notices collection, with entries in the forms "sms:<number>" and "call:<number>". I still need to look at how the fake band records these, so the prefix and number format match. The test should pin down that each event reaches the band with its own number, and each check goes through await, since delivery to the band is asynchronous.